The strategy classes that parse ID lists from JSON commands, the roster permit, general reject and last-digit permit strategies, cast the result of getAsJsonPrimitive() to JsonPrimitive. That method already returns a JsonPrimitive, so the cast does nothing. It adds clutter and raises unnecessary-cast warnings. The code should read cleanly and compile without these warnings, with no change in behavior.

In UidPermitByRosterStrategy, each of the three loops over the ids array calls e.getAsJsonPrimitive() and casts the result to JsonPrimitive before calling getAsLong(). The same pattern appears in UidRejectGeneralStrategy (before convertJsonPrimitive) and in UidPermitByLastDigitStrategy (before getAsInt). Because getAsJsonPrimitive() is declared to return JsonPrimitive, the cast is purely redundant. It never fails at runtime: when an element isn't a primitive, getAsJsonPrimitive() itself throws, which is the behavior the nearby comments describe. Removing the cast therefore leaves the failure mode for non-primitive array entries unchanged.

I'm simply dropping the cast rather than restructuring the loops. Changing the loops to something like a helper or streams would be broader than needed and would risk altering the exception behavior. The same edit applies mechanically to every occurrence across the three files, and probably others with the same pattern, which are worth a search. No new test is needed. Existing tests that feed valid ID arrays, and arrays holding non-primitive elements, should still pass unchanged.